When the product config turns off mail verification for binding (closeBdMailVerify), the bind-email screen hides the verification-code field. Submitting still silently does nothing, because the empty code aborts it. Users cannot bind an email in that mode. Submitting with just email and password should work.

In the submit listener of BindEmailActivity, each form field is checked in turn. Any empty field returns from the SafeClickListener without feedback. The code field is checked unconditionally. But when config.productConfig.closeBdMailVerify is true, the code row is hidden and the user can never fill it, so the form can never be submitted. The fix is to skip only the code check when verification is closed, and leave the email and password checks as they are. A bigger restructure of the validation is not needed. The existing comment says the !! later cannot fail because of these checks, so I reword it to say the code is required only while verification is on.

I still need to look at the presenter and the request it builds to confirm an empty or null code is acceptable when verification is closed. I also need to confirm the !! on code does not now throw. In the test, I will set up the SDK with closeBdMailVerify enabled and log in. Then I type only email and password, submit, wait for the activity to finish, and assert that the stored bindEmail matches.